The register screen shows stale and mismatched data when the user changes the address or when a lookup fails. If the user picks a house and its owner phone numbers load, then picks another house whose lookup returns nothing, the first house's number stays on screen and is still asked for and sent. Picking a new building or unit keeps the unit and house chosen before, so an address that does not exist can go through. When the role list did not load, Next goes ahead anyway. Each field should reflect only the current choice, and Next should stop with the network message when the roles are missing.

Today, choosing a house sets mHouse and calls initData(). mSavedPhones is only overwritten when the response carries a result, so a failed lookup leaves the previous house's list in place. The display code fills tv_front_num and tv_rear_num only when the list is non-empty and otherwise leaves whatever text was there. Validation also branches on a non-empty mSavedPhones, so it asks for the last digits of a number that belongs to another house. My fix is to set mSavedPhones to null before initData() and to clear both number views in the empty branch. Now an empty lookup shows nothing, skips the digits check and sends no mobile. I prefer this to guarding each reader separately, because the stale list is the real cause.

The building and unit handlers open the next picker but never reset the lower levels. Choosing a building will clear unitTxt, mUnit, houseTxt and mHouse, and choosing a unit will clear the house. The same reset is needed in the visitor screen, which uses the same picker flow. I only clear the fields. The labels mUnitLabel and mHouseLabel are overwritten on the next pick anyway.

In the validation step I will add a check right after the house check: when mRoleMap is null, it shows network_not_available and fails. I do not check here what happens today when Next runs with the map null. It probably fails further on or sends no relation, and either way the user should get the network message first. The test should cover three things. First, with no role list, Next shows the network toast. Second, after one house's number appears, choosing a house whose lookup fails leaves both number views empty. Third, Next then starts the next screen without a mobile extra.